The coroutine bodies check their resume value through `edf.k`, a helper whose name says nothing about what it does. Readers have to look it up to learn that it rethrows a failed result. These call sites should use the standard Kotlin failure check, which can be recognised at a glance, so the suspend lambdas are easier to read and maintain.

In `FloatAnimationJob.invokeSuspend`, the first thing that happens is `edf.k(updatedValue)` on the incoming resume value. Only after that does the job compute the new value from the scope and amount, write it into the target, and return `y8d.a`. The nearby comment only says this call checks the incoming resume value first, before any work is done; a comment in `ContextInitializer` says the same call rethrows when the value carries a failure. The name `edf.k` is unclear, and readers cannot tell that from the call site. The Kotlin standard library already provides `kotlin.ResultKt.throwOnFailure`, which is probably what the helper stands for. I'm using that directly rather than renaming or documenting the helper.

The call stays in the same position, and the rest of the body is untouched, so the behaviour should not change. The file needs an import of `kotlin.ResultKt`. The same swap goes into every other suspend lambda that calls `edf.k`. Before I remove `edf.k`, I should check whether anything else still uses it. A test should resume the job with a failed result and confirm that the exception propagates and the target is not written. It should also confirm that a successful resume still updates the target and returns `y8d.a`.